The batch lookup screen renders goods prices through a NumberUtils formatting helper that no longer matches the utility API the rest of the app is moving to. Both the search result list and the selected-goods detail area should display the price via the current double-formatting helper, so the screen compiles and shows prices consistently with other screens.

Right now BatchAct formats goods.price with NumberUtils.formatScaled in two places: inside the adapter's item binding, where it sets tv_price next to itemNo, itemSubno and itemSize, and in showGoods, where the selected item's tv_price TextView is filled before the batch RecyclerView is made visible. The utility classes are being reshaped across the project. Other screens are also switching to new names, such as DateUtils.formatDuration and extractDatePart, and activity in place of act. So the price calls here need to target NumberUtils.formatDouble. I am keeping the call shape the same: a static-style call with goods.price as the only argument, and no change to the surrounding binding or click handling.

I need to confirm that formatDouble accepts the same type as goods.price, and that its output matches what formatScaled produced, meaning the same number of decimals and the same rounding. Otherwise the displayed prices would quietly change. Both call sites must change together so the list row and the detail header agree. Any other caller of formatScaled in the project still needs a look. A test should check that a representative price, including a whole number and a value that needs rounding, renders the same string in the list row and in the detail view.